The TalkStickerTest helper that opens a chat with bob returns before the TalkActivity screen has loaded its messages. Sticker tests can therefore check an empty or partial conversation. The helper should hand back a chat whose messages are already present, so the tests check real state.

Right now the helper builds the TalkActivity with Robolectric, calls setup(), then runs shadowOf(Looper.getMainLooper()).idle(). That only runs main-looper work that is already due. The screen loads its messages 50 ms after its first resume. That load is probably posted with a delay, so a plain idle() never reaches it while the paused clock stays still, and the tests see the screen before any messages arrive. Switching to idleFor(Duration.ofMillis(50)) moves the clock forward far enough to fire the delayed load, and it still stays deterministic. That means adding the java.time.Duration import.

I prefer this to polling, or to reaching into the activity to start the load by hand, because it keeps the real startup path. The catch is that the 50 ms is tied to the activity's delay. If that delay changes, the helper needs to change too, so a comment saying why it waits 50 ms is worth adding. A test should pin down that the messages are visible as soon as the helper returns.

FriendRequestInChatTest is being updated at the same time so that it waits until its message fetch task reports FINISHED. There, a fetch left running never completes under Robolectric.